The time on meeting comments shows the wrong minutes when they are under ten. A comment posted at 14:05 reads "14:5", which looks like fifty past. Minutes should always show as two digits so each comment's time reads correctly.

The comment row builds its time label with string concatenation on a Date made from getCommentTime(). The month uses getMonth()+1, which is added as an int before the concatenation, then comes the day, then hours and minutes joined with a colon. getMinutes() returns a plain int, so values from 0 to 9 print as a single digit. "14:5" is ambiguous, and "14:0" looks broken. The fix is to pad only the minutes to two digits with String.format("%02d", ...). I am leaving the hours alone, because the existing comment gives "3月5日  14:30" as the intended form and unpadded hours in a label like this still read clearly.

I could move to SimpleDateFormat, but that changes more than the bug requires and would risk altering the month and day output. A test should check that a time at minute 0 renders ":00", minute 5 renders ":05", and minute 30 is unchanged.